The requirements screen (`YaoQiuctivity`) manages its category fragments through short, unclear types and single-letter methods from a `b.q.d` package, instead of the public androidx fragment API. The pager adapters that share those types have the same problem. Nobody can tell what calls like `a()`, `b()` or `d()` do, and the code is tied to something that is not a stable library surface. The fragment handling should use the standard androidx API and behave as it does today: every category fragment is added once, and switching only hides or shows them so each one keeps its state.

Right now the activity gets its manager from `d()` in a field initializer and opens transactions with `fragmentManager.a()`. It adds each fragment with a four-argument `a(ViewIds.right_mas_mFrame, fragment, null, 1)`, where the trailing `1` probably selects an add operation. In `showMasFragment` it calls `b` on every fragment and `d` on the chosen one, then finishes with `a()`. The comments are the only thing that explain the intent: add everything into one container, then hide and show. Mapped onto the public API, those calls become `getSupportFragmentManager()`, `beginTransaction()`, `add(containerId, fragment)` with no tag, `hide`, `show` and `commit`.

I keep plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, because that matches the asynchronous commit the current code appears to use. `showMasFragment(0)` runs immediately after the add transaction, but transactions run in the order they are queued, so the show still follows the adds. The manager is still fetched in a field initializer, the same as with `d()`. I expect `getSupportFragmentManager()` to be usable that early, but that is worth checking.

The same move has to happen in the pager adapters. `SettlePagerAdapter` and `TabPagerAdapter` should extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` instead of `a(int)`. Any other place that still imports `b.q.d` types needs a look too.

A test should check that every fragment ends up in `right_mas_mFrame` exactly once. After each `showMasFragment(i)`, only fragment `i` should be visible, and a fragment's state should survive switching away from it and back.